The city-site list call in the client follow-up presenter names its parameters keyword and page, but the values actually are an agent phone and a site id. The misleading names invite callers to pass the wrong data. The names should say what is really expected.

Today getCitySiteList(String keyword, int page) hands both values, in the same order, to ClientModel.getCitySiteList along with a token read fresh from UserInfoUtils on each call. The result is then observed on the main thread. The forwarding itself is correct. The problem is only the names, and the inline comment that repeats them. Someone reading this method or the UserClientFollowContract.Presenter declaration would build a search string and a page index, when the request wants an agent phone and a site id.

I am renaming rather than reordering or retyping anything. The int stays an int, the argument order to the model stays the same, and the token handling and subscription are untouched, so behaviour cannot drift. The contract interface has to carry the same names so both read alike. I will probably give the neighbouring contract methods the same treatment where their names are similarly misleading. Callers of getCitySiteList still need a look to confirm they really pass a phone and a site id in that order. A test should pin down that agentPhone, siteId and the current token reach ClientModel.getCitySiteList unchanged and in order.